The start page picks its Chinese or English item set by whether the device is a tablet, not by the user's language. Tablet users with an English system get Chinese shortcuts, and Chinese phone users get English ones. Edits they make to the start page are also saved into whichever set that wrong test picked. The item set should follow the device language for reading the user file, for falling back to the bundled copy, and for saving. This file also needs to keep building now that the shared JSON and logging helpers it calls have been renamed.

StartPageRepository keeps two parallel sets of file paths: chineseItemPaths and chineseBinPaths, and their English counterparts. In three places it chooses between them with DisplayUtils.isTablet(appContext). The first is readPageFile's first attempt, which reads the user file. The second is its fallback to the bundled copy when content is still null. The third is the save path, which always writes chineseItemPaths[3] or englishItemPaths[3] as GB2312. The class comment even says the language set depends on isTablet. That is the bug: device form factor has nothing to do with which language the shortcuts should be in.

The fix is to ask a locale question in all three spots. I'll use DisplayUtils.isChineseLocale(appContext), so the choice lives in one helper rather than being repeated inline. I need to check that this helper exists in DisplayUtils, or add it, and see how it treats region variants of Chinese. I could call Locale.getDefault() directly at each site. But three copies of the same test are how the sites could drift apart, and read and write must agree exactly. Otherwise a save lands in one file and the next read comes from the other. I won't cache the answer in a field either. Checking on every call means a runtime language change is picked up on the next read. I'll update the class comment to match.

Because each language keeps its own user file, edits made under one language won't appear after switching to the other. Each set stays consistent with itself, and the other simply shows its own saved or bundled items. The fallback logic is unchanged. If the user file for the current language can't be read, the bundled copy for that same language is used, so switching languages never mixes the two sets. Index 4 still has only a bundled copy and index 3 is still the only one written.

The rest of the file has to follow renames in shared helpers. CardJson.parseDownloadItems becomes parseItems. The indexed getters getString and getInt become getStringFromArray and getIntFromArray, which say plainly that they take an index and a JSONArray. Logger.log becomes Logger.debug, matching other callers such as LauncherAddActivity. These are name changes only. I'm keeping the call arguments, the "type", "title", "click_url" and "image" keys, and the setter calls the same. I should confirm the renamed CardJson methods keep the same signatures and behaviour.

canAddItem's logic stays as it is. It returns -1 for a duplicate path and name. If the last entry is the "ADD_ITEM" placeholder and the list size is exactly 59, it returns 0. Otherwise it returns 0 below 59 and -2 at or above. removeItem still skips the final placeholder entry, and the JSON-to-DownloadItem loop still stops one short of the array length.

A test should fix the language choice independently of form factor. With a Chinese locale, reads and writes should use the Chinese paths on both a phone-sized and a tablet-sized configuration. With an English locale on a tablet configuration, they should use the English paths. A save followed by getItems under the same locale should return the saved items. With no user file present, readPageFile should return the bundled content for the current language.